The EPG pager adapter still builds against the old `time.Clock` helper. The rest of the app is moving to the shared helper library's time utilities (`hu.pelviza.helper.utils.TimeUtils`). Switch the adapter over so it compiles against the library, using that library's start-of-day and end-of-day values for the hourly pages. The page count and per-page start times should still be computed the same way.

Right now `ChannelPagerAdapter` imports `time.Clock`. In init it sets `pageCount` to the number of whole hours between `Clock.startMillis()` and `Clock.endMillis()`: each value is divided by 3600000 and the difference is taken. When it creates a page, it gives each `EpgAdapter` a start time in seconds, `(i + startMillis/3600000) * 3600`, by calling `setStartTime`. Other classes are switching to `hu.pelviza.helper.utils.TimeUtils` imported under the alias `Clock`, so this file should do the same. Keeping the alias means the call sites only need their method names changed.

I'll map the range bounds to `getStartOfCurrentDay()` and `getEndOfCurrentDay()`. I still need to confirm that these return milliseconds and cover the same span the old pair did. If they don't, the page count and hour offsets will drift. `EpgAdapter` probably exposes `startTime` as a Kotlin property now, so I'll assign to it instead of calling the setter. I also need to check that its type accepts the Long this expression produces. A test should check that `pageCount` equals the floored hour difference between the day's start and end. It should also check that page i's start time is the start hour plus i, multiplied by 3600.